The "Health Matters" podcast screens (the Podcast_1611071245_40396a0322 set) have fallen out of step with the shared playlist, audio and broadcast code that the other podcasts use. Its playlist manager still calls members under names those classes no longer offer, so the module does not build. As a result the podcast cannot load, expand, cancel or save its playlist, and it cannot tell the list screen what happened. It should build and behave like its sibling podcasts, and it should be covered by the same per-podcast test suite.

The playlist manager is an IntentService with four jobs. It loads a saved playlist, expands one from a resource list of track files, saves it, and handles cancellation. After each step it reports back through a broadcaster. Cancellation works by setting a cancel state on the pending or running Playlist.PlaylistLoader, and the service does this under two conditions. The first is when a new request arrives while the status is not SAVING. The second is when ACTION_CANCEL comes in. Loading a fresh copy asks the loader for the playlist and then marks the status FRESH. The current code writes to loader.state, calls loader.createPlaylist(this), and sends every broadcast through this.broadcaster.a(...). The name of that last method is unclear.

None of these names match what the shared classes expose. On the loader, the cancel field is cancelState and the accessor is getPlaylist. The broadcaster is probably a LocalBroadcastManager, since the activity gets its broadcastManager from LocalBroadcastManager.getInstance. Its sending method is sendBroadcast. The same mismatch appears across the rest of this podcast's files. The activity still uses the old TrackListListeners interfaces and isSameAs. The expander is given name and itemClassName where the API has id and className. The episode screen calls resolveAttribute, applyTheme, getThemeColor, indexOf, AdHelper.load, matches, isSameItem and playMode. The track-info listener implements onTrackInfoLoaded. So the whole module needs to line up with the shared API, not just this one file.

In this file I rename each call site to its current member and keep every condition exactly as it is. The SAVING guard stays. It keeps the loader created by savePlaylist alive so a save can finish, while any other pending or running load is still cancelled. I could add small local adapters named after the old members, but that would hide the drift and leave two spellings for the same thing. Renaming the calls keeps this podcast identical to the others, and that is what the shared test assumes.

Several behaviours have to come through unchanged. The expand path has to keep broadcasting the expanded playlist, with its id, before it saves. That order is what lets receivers see PLAYLIST_EXPANDED before PLAYLIST_SAVED or an error. On the load failure path the status name and filename still go out as extras. When maxAgeMillisecs is positive, a load older than it, or one with a negative age, still marks the playlist STALE and never asks the loader for a playlist. Only the fresh branch calls getPlaylist and then AudioService.onPlaylistLoaded. The saved and error broadcasts keep their filename and optional playlist id extras.

Other changes outside this file go with it. The activity has to inflate the music_controls stub, because its transport buttons route to onClick. The listener class has to take its current name and implement onTrackInfo. I still need to check the broadcaster field's declared type in this manager so that sendBroadcast resolves on it.

For tests, I add a row to PodcastTest's parameter table for Podcast_1611071245_40396a0322. It uses "Health Matters", 3 episodes, "Sleep first", its description and "0:05", so the shared flows run against this podcast. On top of that, I want an assertion that the Episode screen's delete menu item removes the episode's own cached download. The test should run until cache.isCached(uri) is false. That pins down that delete targets the episode's uri and not some other file belonging to the app.